The shared base class for level objects is hard to work with. It refers to the sprite batch, vector fields and body methods by unclear one-letter names, so it is hard to tell which damping, sleeping or bullet setting each call makes. Every subclass also has to write its own code for drawing a texture over its body and for taking itself out of a level. I want readable names throughout, one shared way to draw and remove objects, and a way to place ground of any shape in a level from a list of "vertices".

Right now the base class imports a batch type called u, declares its abstract draw against it, and reads the template position into position.d and position.e. In configureBody it calls body.c(0.1f), body.b(0.05f), then b, c, a and d with true. Nobody reading that can say which call is angular damping and which is linear, or which boolean turns on bullet mode. The cause is the unclear names, not the logic. The settings themselves look right: angular damping 0.1, linear damping 0.05, sleeping allowed, awake, bullet and active. So I keep those values and order, and only spell each call out by its real name. The same goes for setUserData, and for x and y on the position that createBall and createBox read.

Because draw is abstract, changing its parameter to SpriteBatch forces every subclass to change in the same step. Javelin and Bomb swap their imports too, along with their own unclear sprite, fixture, transform and joint calls. Any other subclass I haven't reached yet will stop compiling until it follows, which is what I want, since it keeps the rename from being done halfway.

Next, the repeated work. Many objects draw one texture region centred on the body: offset by half of width*scale and height*scale, origin in the middle, turned by the body angle converted from radians to degrees. I put that in one protected helper, so subclasses stop each writing the batch.draw with ten arguments. Removal differs between the two screens: LevelScreen collects removed objects in removedList and LevelScreen2 in toRemove. So I add one overload per screen type, rather than a single method that checks types, to match the two update overloads that already exist. Both overloads deactivate the body first, so it stops colliding at once, and then queue the object. Destroying the body there could happen in the middle of a world step, which is probably why the levels queue removals in the first place. Both helpers assume body is non-null, which holds only for objects that actually build a body.

The polygon ground object sits on top of this. It reads "vertices" as flat x, y pairs and builds the body through BodyFactory. It draws each triangle as a quad by repeating the third corner. The count only works out if the number of points is a multiple of three, so level data that breaks that rule will draw wrongly. Template angle is given in degrees, so the body transform needs a conversion to radians.

For tests, I want configureBody to leave a body with the damping values above and bullet, awake, active and sleeping-allowed all on. Removal should deactivate the body and add the object exactly once to the right list for each screen. The draw helper should be checked against a known position, scale and angle. Setup should turn a position list into x and y correctly for both the ball and box paths.